On the recommended users screen (opened from the bell icon on the dashboard), a failing request to the active-users or recommended-users list leaves the loading dialog spinning forever and tells the user nothing. The screen looks frozen and has to be backed out of. When either list request fails, the loading dialog should close and a short "Error" toast should appear, so the user knows the load did not work. Each load also currently builds a fresh Volley request queue. That is wasteful, and the requests should go through the app's shared queue instead.

Right now both activeViewers and RecomandedViewers start by creating a new RequestQueue with Volley.newRequestQueue(getApplicationContext()), build a StringRequest, and add it to that throwaway queue. The success listeners handle the response. Each error listener begins with an empty line and then only looks at the network response when the error is a ServerError. It never touches mProgressDialog, so on a 500 or a timeout the dialog stays up and there is no feedback to the user. That is the bug.

The fix in each onErrorResponse is to dismiss mProgressDialog first and then show a Toast with the text "Error". The existing ServerError inspection can stay after those two calls, because it is only diagnostic. I dismiss and toast at the top rather than inside the ServerError branch, since other failures like timeouts or no connection must also release the dialog. I should check where mProgressDialog is created and shown, so the error path never dismisses a dialog that was never set up. Both requests seem to share the one dialog, so a second dismiss is probably harmless, but that is worth confirming.

For the queue, I'll route both requests through MyController.getInstance().addToRequestQueue. That reuses the app-wide queue instead of spinning up new cache and network threads on every call, and it matches how other screens probably already send requests. The singleton's setup still needs a look to make sure it is ready before this activity runs. Once the per-call queues are gone, the RequestQueue and Volley imports may become unused.

A Robolectric test should open the bell from the dashboard, which launches this activity. It should make the backend answer the users list with a 500, for example by seeding a malformed user row. It should then grab the latest dialog, wait until it is no longer showing, and assert that the latest toast text is "Error". The seeded row should be removed afterwards so other tests are not affected.